The activity component in `AppModule` still talks to a set of in-house helper types for its view model key map and its field injection. The rest of the app now expects the standard Hilt and Dagger runtime, so the two no longer fit. The factory entry point and `InjectableActivity` call `getFactoryData()` and expect a plain class-keyed map paired with a view model component builder. The activities now carry a components holder and a theme factory, not the old dependency, helper and lazy service and repository fields. The component needs to line up with all of this again so the app builds and activities get injected correctly.

Today `createComponent()` returns a `ModelPair` of `buildMarkets()` and `createInjector()`. `buildMarkets()` checks a presized capacity of 93 with `ArgumentChecks.checkNonNegative`. It then fills a `KeyedMap.Builder` with string keys such as "com.sl3" and wraps the result in a `ViewModelKeyMap`. `ModelPair` now holds a `Map<Class<?>, Boolean>` and a `ViewModelComponentBuilder`. `InjectableActivity` fetches it through `EntryPoints.get(...).getFactoryData()` and passes both parts straight into `HiltViewModelFactory`. So the method has to be renamed, and its map has to be a real `Map<Class<?>, Boolean>`.

The keys are class-name strings, not `Class` objects. I don't want to load all 93 classes eagerly just to build the map. The natural fit is Guava's `ImmutableMap.builderWithExpectedSize(93)` wrapped by Dagger's `LazyClassKeyMap.of(...)`, which exposes a class-keyed view over string keys. Writing my own adapter around the existing wrapper is the other option, but it would only duplicate what the runtime already provides. The capacity check stays, routed through `ValidationModule.checkNonNegative`, and I should confirm that helper exists with that signature. The `initMarker` reads that trigger class initialization stay untouched, so their ordering is unchanged. One edge case is that `ImmutableMap`'s builder probably rejects duplicate keys at build time. Any repeated put that the old builder tolerated would now fail, so I need to scan the puts for duplicates.

For injection, `injectFields` becomes `inject` to match the injector interface. Both it and `injectActivity` now set only two fields. `componentsHolder` comes from `graph.rootFactoryProvider.get()`, and `themeFactory` gets a fresh `ThemeFactory.Impl`. The lazy service and repository wrappers go away, and the doc comment should say two fields. I still need to check that `AppComponent` exposes `rootFactoryProvider`, that both activity classes declare the new fields, and that nothing still reads the removed ones.

A test should check three things. First, `getFactoryData()` returns a map whose entries resolve by `Class` for known keys such as the one behind "com.sl3". Second, `inject` and `injectActivity` each populate both fields, with a new `ThemeFactory.Impl` on every call. Third, an activity's default view model factory can be built end to end.